The Priestess forgives too many wrong guesses on the identity screen. Her first wrong guess leaves her one mistake in hand, which makes her too safe. Her allowance should be cut so that a single wrong guess uses it up. She must still be able to guess again later and be told "Correct!".

Today, when alice opens the identity screen and submits bob as a Bandit, the c2s anshar:priestess payload goes out and the actionbar reads "Wrong. Mistakes left: 1". That means the default allowance is one higher than we want. I am lowering the default rather than changing how the count goes down. The text and the flow stay the same, and only the number after the first miss changes to 0. This is part of a wider balance pass. Other defaults also move, such as the bomb agent's boom cost, the shen_ying launch cost and the fate timer. So several tests across the project that check this same Priestess message need the same update.

The edge case that matters is what "Mistakes left: 0" means. It should not lock her out. In this test, after ticking past the cooldown, alice reopens the screen with priestess_action, picks dave as a Bandit, and still gets "Correct!". The test should pin both points: the first wrong guess reports 0 left, and a later right guess still counts.